The hand-written binding classes, ConstraintRootBinding among them, do not line up with the AndroidX data binding API. Their constructors take a component type, e_2, that has an unclear name, and they call and override base-class members by short opaque names such as t, x, u, i, q and y. The bindings should be written against the real DataBindingComponent type and the library's named lifecycle methods, and they should support full invalidation, so they compile against androidx.databinding and behave the way the framework expects.

Right now ConstraintRootBinding takes an e_2 as its component and gathers its views through ViewDataBinding.t with a count of 1 and no id map. After setting dirtyFlags it asks for a rebind by calling x(). It overrides u, i, q and y, which from their bodies do the work of onFieldChange, executeBindings, hasPendingBindings and setVariable. None of these names are the ones the AndroidX ViewDataBinding declares. That most likely means the class either fails to compile against the library or overrides nothing the framework actually calls. There is also no invalidateAll, which the framework relies on to force a full rebind.

My plan is to switch the constructor parameter and import to DataBindingComponent and call mapBindings with the five-argument form, passing null for the includes argument along with the existing null id map. I will rename the overrides to their library names and add invalidateAll, which sets dirtyFlags to 0x1L and then calls requestRebind, the same steps the constructor already takes. I prefer renaming to the real API over adding a shim that maps the short names onto it. A shim would keep the opaque names in use and still leave invalidateAll missing. The binding counts and slot use stay as they are: slot 0 is still the root ConstraintLayout, and the count of 1 still matches that single slot.

The same conversion is needed in the other binding classes, such as SettingsBinding, PremiumBinding and FavouriteBinding. In FavouriteBinding, f becomes notifyPropertyChanged and the drawable lookup moves to AppCompatResources. BaseBinding's constructor probably has to accept DataBindingComponent as well, and that needs a check. A test should confirm three things: hasPendingBindings is true after construction and after invalidateAll, it becomes false after executeBindings, and setVariable returns true.